In the all-new-events screen, paging through events breaks in several ways. If loading a later page fails, through a network error or an error response, the list stops loading more: scrolling never asks for that page again. An empty later page leaves the loading spinner at the bottom. Reaching the last page also leaves the spinner, and more loads may still be tried. A sign-in-expired response that arrives after the user has left the screen can crash the app. This applies to both the general and the client event lists, and should match the other event screens.

Both request paths in this fragment, the general events call and the client events call, react to three outcomes. On a network failure, onFailure only hides the spinner. On an unsuccessful response, onResponse handles a 401 and then drops the loading footer. On success, it stores total_page and hands non-empty data to setEvents or setClientEvents. An empty data list falls into an empty block and nothing happens. In setEvents, page 1 replaces the list. A later page removes the footer, clears eventsIsLoading, appends the events and adds the footer back after them. It never checks whether this was the final page.

The stuck pagination comes from the loading state. By the time a later page is requested, the scroll listener has probably already set eventsIsLoading and moved eventsCurrentPage forward; I need to confirm where that increment happens. When that request fails, neither failure path resets either value. eventsIsLoading stays true, so the listener refuses to load more, and the page counter points past the last page that actually loaded. My fix: in both failure paths, if eventsIsLoading is set, clear it and step eventsCurrentPage back by one, so the next scroll asks for the same page. Checking eventsIsLoading first keeps the first-page load out of this, since it probably runs without that flag and must not drop the counter to zero.

For an empty later page, I pass an empty list into setEvents or setClientEvents when eventsCurrentPage is above 1. That reaches the existing else branch, which removes the footer. That branch probably also clears loading and marks the last page, but I should check. An empty first page still does nothing to the list, so the page-1 branch's use of eventList[0] for the footer stays valid. I'll update the doc comment, because it currently claims callers never pass an empty list.

For the final page, the later-page branch keeps its remove, append and re-add order. Afterwards, if eventsCurrentPage equals eventsTotalPages, it removes the footer again and sets eventsIsLastPage. I could skip adding the footer on the last page instead. Adding and then removing keeps the same shape the page-1 branch uses for a single-page result, and it keeps the order of adapter calls easy to follow.

The 401 crash comes from requireActivity(), which throws once the fragment has detached. A late response after the user leaves is exactly that case. Using activity ?: return skips the sign-in redirect when there is no activity. That early return also skips the loading reset and the footer removal below it, which is fine because the screen is gone. The other event fragments get the same four fixes, so all event lists behave alike.

Tests should cover these cases for both the general and the client lists. A failed page 2, from a network error or an error body, leaves the page counter at 1 and loading cleared, and the next scroll requests page 2 again. A failed first load does not change the page number. An empty page 2 removes the footer and stops further requests. A page whose number equals total_page ends with no footer and the last-page flag set. A 401 delivered after the fragment has detached does not crash the app.